The start screen reaches its image loader and permission helper through short names such as `t.a(...)` and `android.support.v4.a.b.a(...)`. It is unclear what these are, and they probably do not resolve against the published Picasso and support libraries. So the file likely cannot be built or run on a normal host. The app should be launchable end to end with the same icon loading and permission behaviour, using readable, standard library calls.

Right now `bindItem` loads each app icon through a chain of `t.a(context).a(url).a(imageView)` from `com.a.a.t`. The permission loop calls `android.support.v4.a.b.a(context, perms)`. The call shapes match Picasso's with/load/into and the support library's self-permission check. Under these names the file probably does not compile against the real libraries. I'll import `com.squareup.picasso.Picasso` and `android.support.v4.content.ContextCompat` and call `Picasso.with(...).load(...).into(...)` and `ContextCompat.checkSelfPermission(...)`. I'm keeping the arguments and the surrounding logic as they are.

I'm not adding a wrapper or a second loader. The aim is only that the existing calls resolve, not a change in behaviour. The permission loop keeps its current shape: it returns true as soon as one of WRITE_EXTERNAL_STORAGE or CAMERA reports PERMISSION_GRANTED. I'm not touching that here. Splash has the same problem: it extends `c` and uses the same permission helper, so it moves to `AppCompatActivity` and `ContextCompat` too. Other files probably still use such short names and need a look, along with the build dependencies for Picasso and the support library.

A launch test under Robolectric should pin this down. It should start Splash, grant what Splash requests, reach Start_Activity and render it without crashing. That shows the icon binding and the permission check resolve at runtime, not just at compile time.